The radar screen's code can't be read or maintained as it stands. It imports classes with single-letter names such as `c` from the Fresco common package and `v` from OkHttp, and calls builder methods named `a` and `m`. These don't match the documented public APIs of those libraries. The file should use the libraries' real, readable names, so that it builds against the published dependencies and the next person can tell what the image request and network callbacks do. Behaviour should not change.

Today the activity builds an image request for a local resource URI. It calls `newBuilderWithSource(uri)`, then `.a(new c(400, 400))`, then `.m()`. It also overrides `onBefore` and `onError` in two anonymous callbacks, and each takes a parameter of type `v`. Nothing about these names says what they are. Going by the package and how they are used, `c` is the resize-options type, `a` sets the resize options, `m` builds the request, and `v` is OkHttp's request type. I want the code to say `ResizeOptions`, `setResizeOptions`, `build` and `Request` directly.

I am only renaming. The arguments (400 by 400), the resource URI and the callback bodies stay as they are. That includes `radarView.stopScan()` and the toast in the error path. The result of `build()` is still not assigned to anything, and that deserves a separate look. The same kind of cleanup is going on across the project, for example `ContextCompat.getColor`, `AutoUtils.auto`, `FragmentManager` and `notifyItemChanged` in the adapters. So I'll keep the naming consistent with those.

The main risk is override matching. `onBefore(Request)` and `onError(Request, Exception)` have to match the signatures in the callback base classes used here, `BlacklistApi`'s callback and the other one. If those base classes still declare `v`, the `@Override` annotations stop compiling. I need to check that they move to `Request` at the same time. The check that matters is mostly a clean compile. After that, a quick manual run of the radar screen should confirm that the scan starts, that results and the clear action still arrive, and that a network failure still stops the scan and shows the toast.